When I remove a song from a playlist on its page and then go back to the home screen, the playlist's tile still shows the old song count. The count on the home grid should match what the playlist actually holds once I return.

In HomeTest, the playlist test removes "Evening Train.wav" from the "Mix" playlist through its row's option button. It then checks that mix.listAudioData() holds only blue, and that the page list shows only "Blue River.wav". It stops there, so nothing checks what the home grid shows for that playlist afterwards. The grid's count text, folder_item_grid_tvCount, is probably computed once and not refreshed when the user comes back from the page, which leaves it stale.

I will have the home screen refresh, or rebind, the playlist tiles whenever the playlist page is closed. Patching the count in place from the page would tie the two screens together. In the test, I will press fragment_home_page_ivBack. Then I will assert that the "Mix" tile in fragment_home_rcView reads lists_song_count formatted with 1. That pins the count to what the playlist actually holds after a removal, not only the page's own list.